The text viewer's chapter preloading calls into a zone chapter loader that no longer fits the loader package. Opening a book should still fetch its chapter catalogue in the background without the viewer depending on that class, so preloading keeps working and the code builds.

Right now TextViewerActivity imports ZoneChapterLoader and calls ZoneChapterLoader.load(getBookId(), false, false) from preloadChapters. In the loader package, ZoneLoader is becoming a small class that only holds a Callback, and ChapterLoader is getting a three-argument static load(bookId, force, notify). That overload runs ChapterListLoader on a background thread through ThreadUtils and ignores both flags. So the clean fix is to point the import and the call at ChapterLoader and keep the same arguments, not to rebuild a zone-specific loader just for this one caller. Other users of ZoneChapterLoader probably exist and still need a look.

One catch: ChapterLoader already has load(String, Map). Passing two booleans picks the new overload without any doubt. A test should check that preloadChapters returns at once and that the catalogue for the book id ends up in FavoriteHelper afterwards.